Saving from the wallpaper blur screen is unreliable. It always says "Image Saved", even when the write fails. Two saves made twelve hours apart can get the same file name. The folder it creates has a numeric name instead of the app's name. Other problems on this screen: a wide portrait image can come out wider than the display; mosaic mode at radius 0 does not show the plain image; after a pinch, the finger left on the screen cannot drag the shape. The screen should report saves truthfully, store them under the app's name, and behave predictably in these cases.

Right now saveImage returns nothing. The save-icon handler calls it and then always shows "Image Saved". Inside, the exception from writing is caught and its trace printed, so the caller never learns about a failure. I want saveImage to return true once the file is written and SaveImageActivity is started, and false from the catch. The handler then toasts "Image Saved" or "Image not saved" based on that result. SaveImageActivity's captureAndSave needs the same treatment so both save paths report the same way.

The file name uses "MM-dd-yy hh-mm-ss". That is a 12-hour clock with no AM/PM marker, so a morning save and an evening save at the same clock time overwrite each other. Switching to HH fixes that. The one-second granularity the comment mentions stays. The folder is built as "/2131623966/", which looks like a resource id turned into text rather than the app name. saveBitmapToFile writes to AdHelper.albumDir instead. I'll use getString(R.string.app_name) in both places. MyCreationActivity has to list from that same directory, or the gallery would miss new saves. The result-screen test's album path and sample savedImagePath need to follow.

saveBitmapToFile closes the stream only on success, and it rethrows a bare IOException. I'll move the close into a finally block and pass the cause into the IOException. blurBitmap creates RenderScript allocations, an intrinsic and a context on every call and never releases them. Repeated blurring probably leaks native resources, so after copyTo I'll destroy allIn, allOut, theIntrinsic and rs. TouchBlurActivity does the same in its own blur.

In the sizing branch where the image is at least as large as the display in both dimensions, the height is fixed to displayH minus 100. The width is then derived from it and can exceed displayW for a wide image. If it does, I'll clamp the width to displayW and recompute the height from the original aspect ratio in double arithmetic. Switching blur type recomputes blurredBitmap with pixelate(sourceBitmap, blurRadius) even when the radius is 0. The comment says the slider shows the unblurred source at radius 0, so this path should match it. The seekProgress field starts at a hard-coded 10. I'll seed it from savedBlurProgress so it probably agrees with the stored radius, though that field's initialisation still needs a look.

For touch handling, only ACTION_DOWN sets touchMode back to 1. After a pinch, when one finger lifts, the mode stays at 2 and the remaining finger no longer drags the shape. Letting ACTION_POINTER_UP fall through to the same case fixes that. I need to update the comment near the 2 px pinch threshold to match. An alternative is to reset the mode to none, which is what TouchBlurActivity does for its zoom. Here, though, continuing to move the shape feels more natural.

Tests should pin down the honest toast. With the album directory blocked and write permission granted, pressing save should produce "Image not saved". Tests should also check that saved files land under the app-name folder, "Photo Blur" in tests, and that an afternoon save gets a 24-hour name. Where feasible, I'd add checks that a wide portrait image fits within the display width and that the mosaic toggle at radius 0 shows the source bitmap.